Every network request in the app hard-codes the "client" and "app_type" parameters as the literal "2", repeated across many activities and fragments. Changing either value, or checking where it is set, means hunting down each copy and risking some being missed. I want these identifiers defined once and reused by every request so they stay consistent.

Right now the getParams overrides in CheckPerPhoneActivity build their maps with map.put("client", "2") and map.put("app_type", "2"). One is the password-reset verification call, with type "back_pw" plus phone and vfcode. The other is the registration code request, with type "reg". The same pair of literals appears in the WeChat login, agreement, password and nickname updates, register, bind-phone and home-fragment requests. Nothing ties them together. A different value in one place would make that single request identify itself differently to the server, and that would be hard to notice.

I'll reference the shared CLIENT and APP_TYPE fields in the Constant utility class and import it wherever the literals appear. That includes files beyond this one that still need a look. Constant probably needs both fields added with the value "2", so that what goes on the wire does not change. I'm not introducing a base request class or a helper that injects the parameters. That would touch the ticket and Device-Id handling too, and that logic differs between call sites. The other keys and the empty-ticket condition stay as they are. A test should check that each request still sends client=2 and app_type=2.